When the home feed has no internet connection, the "Try again" button on the error page is hard to see: it shows black text on the black screen. It should look like the app's other buttons, with white text on the accent fill, so users can find it and retry.

Today, while offline, the home test only checks that the error panel appears and reads "No Internet Connection". It never looks at how button_try_again is drawn, so a button that renders black on black passes. The cause probably sits in the error layout or in a style that overrides AppTheme's button look. That layout still needs a look. I would rather make the button take AppTheme's own button styling than hard-code a text color on this one view, so it follows the theme.

Since the real fix lives outside this test, the test should pin down the result. The button's current text color should be Color.WHITE. Its background tint, resolved for the button's current drawable state, should equal R.color.accent. I pass Color.BLACK as the fallback so that a missing state falls back to the bad case and fails. If the background tint list is null, the check throws, which also flags an untinted button. The retry click after going back online stays as it is.